The log book screen's code is hard to follow because several of its names say nothing about what they hold. The field for the first visible line of the current entry is called `start2`, and the lines-per-page count is `textplus`. The render loop uses `l` and `w` for line height and vertical position, and a copied list is called `trace2`. Several calls also carry redundant casts. Please make this code readable without changing how the book behaves, since the next person to fix paging or text layout will have to understand it first. The test that reads the first-visible-line field by name has to keep working.

Paging in this screen turns on two fields. `start2` is the index of the first text line drawn, and `textplus` is how many lines fit on a page. `textplus` is computed in `func_73866_w_` as the screen height minus twice `margin + 5 + 15`, divided by 12. The `pageUp` and `pageDown` handlers step `start2` by `textplus`. Page up floors it at zero. Page down clamps it to `text.size() - textplus` so the last page is full. `loadText` enables `pageDown` only when `textplus < text.size()`, which is what keeps that clamp from going negative. Because the names are opaque, the existing comments have to explain them.

I'm renaming `start2` to `firstLine` and `textplus` to `pageLines`, since those say exactly what the values are. I'm keeping `start` as it is. It belongs to the category button paging, so renaming it would widen the change. In the render loop, `l` becomes `lineHeight` and `w` becomes `lineY`. In `goBack`, `trace2` becomes `ancestors`, because the replay loop feeds those keys back through `goToKey` to rebuild the parent level. The comments that mention the old names need the same update, or they will point at identifiers that no longer exist. That covers the clamp note in the page-down branch, the note in `goToKey` about resetting after `loadText`, and the render-loop note about the bottom margin.

Next, the casts. The `(GuiScreen)null` in `exitGui` can go, as long as `func_147108_a` has only one overload that takes a single reference argument; I need to confirm that before relying on it. In the tessellator calls, the `(double)` and `(float)` casts around `x`, `y`, `width`, `height` and `field_73735_i` only widen, so dropping them changes nothing. The texture coordinate arguments need more care. They currently compute `(float)(textureX + n) * uScale` and then widen the result to double. That is the same as `(textureX + n) * uScale` only if `uScale` and `vScale` are floats, because then the int operand is promoted to float either way. I want to confirm their declared type. If they are floats, the result is bit-for-bit identical. The seed call's `(long)` cast is also redundant, because `i * 4238972211L` is already long arithmetic.

One edge case to keep in mind is that nothing here should change the paging boundaries, and the comparisons stay exactly as they are. Page up still disables itself when `firstLine < pageLines`. Page down still disables itself when `firstLine + pageLines >= text.size()`. The draw guard still compares `lineY` against `field_146295_m - 32 - margin`. The reset points also stay the same. `goBack`, a String entry in `goToKey`, and a nested `LinkedHashMap` in `goToKey` all set the first line back to zero. For the map case it still happens after `loadText`.

Outside this class, the client test reaches into the private field by reflection with `getDeclaredField("start2")` to check that an opened entry shows from its first line. After the rename, that lookup would throw `NoSuchFieldException`, so it has to name `firstLine`. That makes the field name part of the test's contract, which I should keep in mind for any future rename. I should also search the project for other string-based references to `textplus` or `start2` that the compiler would not catch.

For testing, the existing assertion is the right pin. After opening an entry, the first-line field exists under its new name and holds 0, and the loaded text starts with the expected line. Beyond that, the rest of the change is a behaviour-preserving rename and cast cleanup, and the existing client test still needs to be run to confirm it passes.